The driver settings screens no longer build, because their code still uses old names for shared pieces: the profile setting singleton, the profile repository, the preferences flag and the permission helper. The toggle rows, segment rows, favourite places and calendar sync should compile again and behave exactly as before.

In the toggle binder, the switch listener reads the original response through `ProfileSettingSingleton.instance.originProfileSettingResponse`. It uses `ProfileSettingMapper.findUnitByText` to find the "ON" or "OFF" unit for the item, then calls `changeValue(item.path, it.value)`. The view model code reaches the singleton through `getInstance()` and writes its origin response through the `originProfileSettingResponse` property. So the singleton probably has no `instance` property. That would explain why this binder no longer compiles. I could add a Kotlin-friendly `instance` accessor to the singleton instead. But the view model and fragments already call `getInstance()`, so I am moving the callers and leaving the shared class alone. The segment binder, view model and fragments need the same kind of name fixes.

Behaviour must not change. The listener is still replaced on every bind, and an unmatched unit still records nothing. A test should flip a switch and check that the matched unit's value is stored under `item.path`. It should also check that nothing is stored when no unit matches, and that a rebound holder writes only to its new item's path.